When the server auto-detects a local subscription for the location list screen, the new subscription type and info type are saved to preferences, but the rest of the app is never told. Other screens, and this fragment's own refresh logic, keep showing the old region until something else triggers a reload. The auto-detected change should reach all listeners right away, and it must not count as the user choosing to jump to the local tab.

In the response handler, the fragment saves the info type id and subscription type via AppPrefs. It then builds a LocationChangeEvent, fills in subscription type, info type ids, name, tip and button value, and marks it as not user-selected. It never posts that event, so it goes nowhere. The fragment's own @Subscribe handler listens for LocationChangeEvent and compares infoTypeId to decide whether it needs a refresh. It probably only ever fires when another part of the app posts that type. I want one event type for subscription changes, so I'll switch the import, the constructed event and the subscriber signature to message.SubscriptionEvent. I'll set jumpToLocal to false in place of userSelected, since this is an automatic update and shouldn't switch tabs. Then I'll actually post it on the default EventBus.

Because the fragment also subscribes to the same type, posting means its own handler runs. If the id differs, it sets needRefresh and updates infoTypeId, which I think is what we want. I still need to check that SubscriptionEvent has every setter used here. Other posters and subscribers of LocationChangeEvent need migrating too, or that old class stays orphaned. A test should check that one event is posted with jumpToLocal false and the response's fields, and that a differing infoTypeId sets needRefresh.